The logger still depends on string helpers that the rest of the module is moving away from, so it drifts out of step with the banner, native and log-capture code that now log through it. It should use the same helpers as everyone else, and callers should be able to log SDK debug and error messages without passing the SDK tag every time.

Right now Logger2 builds sdkLogTag, adLogTag and otherLogTag through one decrypt helper. In printLong it builds the chunk header, "[" plus partIndex, "/" and totalParts, through a separate finishing helper before appending the part. Across the module, callers such as BannerAdapter, NativeAdController2 and LogCapture are switching to StringDecryptor.decrypt and DecryptAppender.decryptAppend, and they now log through Logger2 instead of AppLog. I want Logger2 on the same pair, so there is one set of string utilities rather than two parallel ones. I expect the output to be unchanged, but the replacement helpers still need a look to confirm that.

Many call sites pass sdkLogTag explicitly. So I will add single-argument logDebug and logError overloads that delegate to the two-argument versions with sdkLogTag. Delegating keeps the enabled-flag checks and the chunking in one place instead of copying them. The message stays nullable, so it passes straight through to the existing handling. I still need to check the existing two-argument signatures so the new overloads don't clash or resolve ambiguously. Tests should pin down that the one-argument calls log under sdkLogTag, and that long messages still split with the same "[index/total" prefix.